Two problems in the keyboard. If it is hidden while a panel is open, such as settings or emoji, the next editor opens on that panel and not on the keys. Also, picking a suggestion for a capitalised word commits it in lower case and loses the capital. The keyboard should open on its keys for every editor, and the typed capital should stay.

Right now onStartInputView only records initialSelStart and initialSelEnd from the EditorInfo, so whatever panel the input view last showed carries over to the next editor. I want each start to reset to the keys, so I call inputView.showKeyboardOnly() there. It needs a null guard because the view may not exist yet. I reset on start rather than on hide, so a restarting session also lands on the keys. I need to check how showKeyboardOnly interacts with the panel state listener. The panels test expects no state event before showPanel(1) and only "[true]" after it, and its new test expects the keys visible and the emoji container gone after onStartInputView.

In pickSuggestion the typed word is fetched only to get its length. The word list is lower case, so the capital is lost. I keep the typed word and check its first character with Character.isUpperCase. If it is upper case, I upper-case the suggestion's first letter using Locale.US, so a device locale such as Turkish cannot change the result. An empty typed word is skipped. A test should pin the capital that is kept and the lower-case case that is left alone.